The game details screen has some misleading names that make the queue-handling code harder to read. The helper that shows the small floating queue badge is spelled "East" where it plainly means "Easy", after the EasyFloat library it wraps. A local holding the badge's width in pixels is called `sp`, which suggests a scaled-pixel unit it is not. The second parameter of `nodeListSucces` is named `isQueue`, which implies a boolean, yet it is a String. I'd like these names to say what they hold, with no change in behaviour.

In this activity, the function that inflates and shows the "SMALL" EasyFloat badge is `setEastFloatPop(queuingSize, seatNo)`. It is called from two places: the queue-status handler, when the status is not 1, the badge isn't showing and `isEasyFloat` is set, and the queue popup's dismiss path. A comment near the `tv_queue.text` assignment also names `setEastFloatPop`, since `tv_queue` is lateinit and only assigned when the badge layout is inflated there. "East" is a typo for "Easy", and anyone searching for EasyFloat-related code misses it. I'll rename it to `setEasyFloatPop` and update both call sites and the comment so they stay consistent.

Inside that function, `sp` holds `TypedValue.applyDimension(COMPLEX_UNIT_PT, 30f, ...)` converted to an Int. That is 30 points converted to pixels, used to offset the badge from the right edge in `setLocation(x - sp, y)`. Calling it `sp` invites someone to "fix" the unit to COMPLEX_UNIT_SP. `floatWidth` describes what it is for. The value and the unit stay exactly as they are.

In `nodeListSucces`, the String parameter is named `isQueue`, which reads like a flag. I'll rename it to `line`. This is an override of the view contract, and in Kotlin the parameter name on an override doesn't have to match the interface. A mismatch does produce a warning, and it matters if any caller uses named arguments against the interface. So the interface declaration probably needs a look to keep the names aligned. I'm also not sure how the method body uses that parameter, so I'll check it for any remaining references to `isQueue`. The method name's own misspelling ("Succes") comes from the interface, so renaming it would spread beyond this file. I'll leave it alone.

Nothing here should change runtime behaviour. The private function has no external callers because it is private, so the rename is contained in this file. A compile is the main check. Beyond that, a manual pass through the queue flow should confirm the badge still appears at the screen width minus the 30pt offset, 200px from the top, and that `tv_queue` still updates with the seat number.